When the now-playing button on the main screen reopens a paused player, the player's 下载 does not judge the current track by its own details. A free track may fail to queue. Worse, after the user has visited an album page they bought, a paid, unbought track played from Home can slip through on that album page's paid state instead of being refused. Reopening while paused should behave like reopening while playing: 下载 works for a free track and refuses an unbought paid one with the usual purchase message. This matters because downloads must follow each track's actual paid status.

The paused reopen path goes through myOnCreatetuichu in AudioPlayActivity. For type 1 it only reads the album cache from the yinyue_yuan preferences. It never asks the presenter for the track's details. So is_zhi keeps whatever value it already held, probably the one set by the last album page the user opened, until something else overwrites it. The 下载 check, and probably 录音 too, reads is_zhi. A bought album's page can therefore leave a value that lets a paid Home track through. And a free track reopened paused never gets the details that would mark it as known free.

In that type 1 branch I reset is_zhi to 0 first, so both buttons refuse the track until responseMsg arrives. Then I request the details with mPresenter.getData, passing uid ("1" when nobody is logged in, as elsewhere) and the track id. I could instead try to carry the right flag through the album cache. But the details request is what the opening path already relies on, and it gives the track its own paid flags instead of a guess. Resetting first matters because the response arrives asynchronously. Until then, refusing is the right default and letting a stale value through is not. The doc comment on myOnCreatetuichu should say type 1 now also asks for details.

On the test side, the first test in NowPlayingTest already taps 下载 in a loop until the "已为您添加到下载列表" toast appears. I want that same check after pausing and reopening, so I move the loop into a helper, queue. It has to call ShadowToast.reset() first. Otherwise the toast from the playing-state reopen would satisfy the paused one immediately and prove nothing. The tap-and-open pair already lives in reopen, and the first test should use it too.

The second test logs in as user 26, who bought album 402, and walks that album. I extend it: open paid track 7005 from Home, confirm it plays, pause it, reopen from the main button, and tap 下载 once. It must show "专辑存在付费音频,请购买后进行下载". That pins down that the stale album-page value no longer leaks into a different track. A single tap is enough here, because the reset refuses even before the details arrive.